In GameLauncher, the CloudLogger instance is stored in a field called sharedSettings and returned by getSharedSettings(). That name suggests a settings store, not a log uploader, which misleads anyone reading or calling it. The field and its accessor should carry names that say what they hold.

GameLauncher creates a CloudLogger in its setup code, right next to the UsageTracker, and keeps it in a field named sharedSettings. It exposes the field through getSharedSettings(). Callers such as ReportLogger fetch it through GameLauncher.current(), connect it with a module name and then queue reports on it. Nothing about it is a setting, so the name probably comes from a reuse of the field and now hides its purpose. Adding a new accessor while keeping the old one would leave two names for one thing. Renaming both the field and the getter to cloudLogger and getCloudLogger is cleaner.

The public getter is renamed, so every caller has to move to getCloudLogger(). ReportLogger needs updating, and I still need to search the project for any other getSharedSettings() users, including code loaded through the class loader from the class directory. Behaviour does not change. It is the same instance, constructed at the same point. A compile of the whole project is the real check. A small test could confirm that getCloudLogger() returns a non-null logger once the launcher is created.